The team leave screen's two header controls, the employee panel and the filter icon beside it, have no test that checks what each one opens. The leave test should confirm that each control brings up its own dialog, so that a regression mixing them up is caught.

The team leave test already approves a request, checks the toast, the "Approved" status text and the newest-first order via backToNewest. It never touches the header controls, so the employee picker on lyt_filter and the date filter on filter_icon could be wired to the wrong dialog and no test would fail. I want to pin down which control opens which dialog, since the two sit side by side and are easy to confuse.

I'll add the checks at the end of the existing team flow instead of writing a new test, because that state is already set up. Tapping lyt_filter should show the picker, and PickerSteps.rows() should list "Amit Shah". I dismiss that dialog so the next ShadowDialog.getLatestDialog() call can't return the stale one. Then tapping filter_icon should make the latest dialog an instance of DateRangeDialog. That class needs an import. No production code changes.